The accelerometer service misbehaves in a few ways. After a call ends, stopping the service can hang, because shutdown waits on call-state markers that may never clear. The wake lock taken in low-aggressiveness mode is never let go, which drains the battery. The shared preferences file that the Xposed hook reads is left writable by every app when it only needs to be readable by them. If the system kills the service, it is restarted without the intent it was started with. Shutdown should finish reliably, the wake lock should be released, and only our app should be able to write the file.

Right now onStartCommand returns START_STICKY, and every place that fixes permissions on theSharedPrefsFile calls setWritable(true, false). The preferences are also opened with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. That combination leaves the file writable by anyone. The Xposed side only reads "TheXposedCommunicationPreference" from another process, so world-readable is all it needs. I will open it with MODE_WORLD_READABLE alone and pass ownerOnly = true to setWritable in each spot, so writing stays limited to our uid. There are several copies of this block in the service, including the one in onDestroy, and MainActivity does the same thing. They all have to change together. Otherwise whichever one runs last puts the old mode back.

The wl3 release loops are wrong. Each one is written as while (wl3Counter < 0), decrementing and calling release. The counter counts acquisitions, so it is never negative and the body never runs. wl3 therefore stays held even after wl3Started is cleared. The condition should be wl3Counter > 0. The same mistake appears in three places: the non-Xposed, non-high-aggressiveness branch near the top and the two branches further down. I will fix all three. The counter-based loop is a good shape because it releases exactly as many times as was acquired, and it avoids calling release on a lock that isn't held.

onDestroy sets onDestroyStarted and then spins on a long OR of flags, waiting for in-flight work to finish. Some of these are not in-flight markers. fromOffHookToIdle, fromRingingToIdle, fromRingingToOffHook and previousRing look like they record the last transition, and they probably stay true after the telephony callback has returned. If so, stopping the service after a call can loop forever. I will keep waiting on the flags that bracket actual work: the register/unregister, sensor, accuracy, toggle and wake-lock actions, the telephony and content-observer method markers, and the still-active transition markers. I will drop the four state-like ones. The proximity service has the same pattern with fromOffHookToIdle and needs the matching trim.

The busy-wait also reads fields that other threads write, namely sensor callbacks, the phone state listener and the content observer. Without volatile, the JIT is free to hoist the read out of the loop, and the loop might never see the flag clear. Making both flag groups volatile fixes that visibility without adding a lock. A lock would mean restructuring every callback, so volatile is the smaller change. I'll make MainActivity's stopButton volatile for the same reason.

Returning START_REDELIVER_INTENT means a restart after the process is killed gets the original intent back instead of null. The start path probably reads extras from it, so this should be safer. The proximity service returns a bare 1 and should switch to the same constant. While I'm there, that service calls mProximity.getMaximumRange() without a null check, and it needs one for devices with no proximity sensor.

Tests should pin these behaviours. After the service starts, the preferences file should be readable by group and others but writable only by the owner. A helper that reads the POSIX permissions is the natural check. After switching to non-Xposed, low-aggressiveness mode, wl3 should no longer be held. Stopping the service after a simulated call goes to idle should return rather than spin. onStartCommand should report START_REDELIVER_INTENT.